The local variable names in `BatteryView.createBatteryPath` describe the wrong things, which makes the battery outline hard to follow and risky to adjust. `circleHeight` is really the corner radius, and `ovalHeight` is twice that value. `ovalWidth` is how far the top nub is inset from each side, and `bottomX` is where the top edge ends before the right corner. I want these values named for what they actually are in the drawing. The rendered shape must stay exactly the same, so that future changes to the outline are easier to get right.

`createBatteryPath` builds the battery outline from a handful of values derived from `bottom` and `right`. Starting at the top-left, it traces a flat top edge at `top + bottom / 15` and steps up into a nub that reaches `top`. It then runs across to the right, where four quarter-arcs round the corners. Each arc sits inside a `RectF` whose side is `bottom / 20 * 2`. So the value stored in `circleHeight` behaves as a corner radius and `ovalHeight` as its diameter. `ovalWidth` is not an oval dimension at all: it is the horizontal inset of the nub on each side, as the existing worked example in the comment shows. `bottomX` is only used on the top edge, as the x where the straight segment meets the top-right arc. `innerLeft` and `innerRight` are the nub's left and right x positions. Reading the path means translating every name back into its real role, and that translation is where mistakes creep in.

I'm keeping this to a pure rename: `cornerRadius`, `cornerDiameter`, `nubInset`, `topEdgeEndX`, `nubLeft` and `nubRight`. I'll update the comment's example to use the new name. I could also pull the repeated `top + (bottom / 15)` into a named value or restructure the arcs. That would touch the arithmetic and make it harder to confirm the shape hasn't moved, so I'm leaving the expressions alone. Every formula keeps its operands in the same order, just under clearer names. That includes the odd `cornerRadius + (top + (bottom / 15))` in the left-edge `lineTo`, which I'm not reshaping here.

All of these are locals inside one method, so no other code needs to change. The main risk is a mismatched substitution. If radius and diameter were swapped in any one `RectF` or `lineTo`, a corner would shift or distort without any compile error. I'll check each replacement one-to-one, particularly the four arc rectangles and the `right - cornerRadius` and `bottom - cornerRadius` line endpoints.

A test should pin down that the generated path is identical for a few representative sizes, including the 60-wide case from the comment. One option is to compare `computeBounds` results and, where practical, sampled points along the path against values from the current implementation. A rendering snapshot of the view would also catch any accidental geometric change.